GeoUtil still has a formatLocation overload that takes a MapKit Location, next to the one that takes our own UserLocation. Location code is meant to run through UserLocation now, so the MapKit overload should go. Leaving two overloads invites callers to keep passing MapKit locations.

GeoUtil has two formatLocation overloads. One takes a nullable com.yandex.mapkit.location.Location and the other takes a nullable UserLocation. The MapKit one returns null for null input, and otherwise formats latitude and longitude with Locale.ENGLISH as "%.5f,%.5f". I want the UserLocation overload to be the only entry point, so I am deleting the MapKit one along with its now-unused Location import. I am not keeping it as a delegating wrapper: converting from a MapKit Location would just keep MapKit types alive in our API.

Before deleting it, I have to check that no caller still passes a MapKit Location. A bare null literal was a compile-time ambiguity while both overloads existed, and it will now bind to the UserLocation version. I also need to confirm that the UserLocation overload keeps the same null handling and the same five-decimal, English-locale output, so that any logs or request strings built from it stay the same. A test should pin that down: null in gives null out, and a known position gives the expected "lat,lon" string with dot decimals.